The dashed "getting position" square on the main screen is drawn wrong once the view isn't at the parent's origin: its outline lands offset and can be clipped off the view. Separately, a trip whose autolog type falls outside the configured interval values shouldn't break the waiting progress indicator; it should leave the progress as it is. Both need covering by the main fragment tests.

DashedView builds its outline with addRect(getLeft(), getTop(), getRight(), getBottom()), but those are coordinates in the parent, while the canvas handed to onDraw is already translated to the view's own origin. Any view laid out away from (0,0) therefore draws its dashes shifted by its left/top and partly outside its bounds. The fix is to use 0, 0, getWidth(), getHeight(), the view's local frame. I could instead translate the canvas back, but local coordinates are the normal convention and simpler. To pin this down I'll lay the square out at (10,20)-(110,120), draw it onto a Canvas subclass that captures the path bounds and paint color from drawPath, and expect RectF(0,0,100,100) with opaque green 0xFF8BC34A.

For setWaitingCircle, it indexes valuesAutolog with getAutoLogType() without a bound check, so a type beyond the array probably throws. I'll guard the non-searching branch with a length check so an out-of-range type leaves the progress unchanged, mirroring how the label behaves. The test shows a trip with count 3 and type 10 after count 2, and checks the log count reads "3". Other files are changing alongside this; the map fragment test asserting an empty map is unrelated to these two problems.